When every subscriber leaves the sensor Flowable and someone later subscribes to the same instance again, the sensors do not re-register, so no events arrive. Re-subscribing to a Flowable that was already handed out should start sensor updates again, just like the first subscription.

The Flowable is built with share, publish and refCount. The first subscriber runs the create block, which calls initializeSensors(mApplicationContext). When the last subscriber leaves, the cancellable calls releaseSensor. The comment in getFlowable says release clears the stored context, so releaseSensor probably sets mApplicationContext to null. getFlowable only stores a context when none is held. A caller that keeps the Flowable and subscribes again never calls getFlowable, so the create block runs with a null context and the sensors are not registered.

I keep a second, private field, mSensorContext, holding context.applicationContext, and I never clear it on release. The create block falls back to it when mApplicationContext is null. I could instead stop releaseSensor from clearing mApplicationContext, but that field is internal and other code may depend on it being reset, so I leave it alone. Holding only the application context keeps an Activity from being kept alive by a field that is never cleared. A test should subscribe, dispose every subscriber, subscribe again to the same Flowable without calling getFlowable, and check that the listener is registered a second time and events flow.